Across the app, view lookups through findViewById and holder getView still carry explicit casts like (TextView) and (ImageView). The lookups are generic now, so these casts are redundant noise that trips lint warnings. Drop them everywhere so view-binding code reads cleanly, with no change in behaviour.

In CommentDetailHeaderView.initView I inflate header_comment_detail and assign six fields, mTvLikeDesc through mTvContent, each through a cast on view.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the target from the field type. That makes the cast redundant. Removing it changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just through an implicit cast. Using different IDs or a binding library would be a larger refactor, and that isn't what this task asks for.

The same pattern shows up across adapters, header views and activities. That includes BaseQuickAdapter's getView calls passed into GlideUtils.loadAvatar, where the parameter type drives inference. Once those casts go, the ImageView imports in some files go unused and should be deleted. No behavioural test is needed. A clean compile, with no lint redundant-cast warnings, is the check.